The scan screen reads a certificate spec's page limit, display name and aspect ratio through the names pageCount, label and getRotation(). CertificateSpec only offers these as maxPages, modeDisplayName and getAspectRatio(), so the screen cannot get them. It should, with values that always match the existing ones.

Today CertificateSpec's constructor stores the page limit in maxPages and the display name in modeDisplayName. getAspectRatio() returns widthMm / heightMm from getSizeMm(), or null when no size is set. My plan is to add pageCount and label as final fields, assigned in the same constructor from the same num and modeDisplayName arguments, and a getRotation() that simply delegates to getAspectRatio(). I could instead rename the references on the scan screen. But those names are probably used in more than one place there, and existing callers of maxPages and getAspectRatio must keep working. Aliases that take their values from one source cannot drift apart.

There are edge cases. pageCount is an Integer, so it stays null whenever maxPages does. getRotation() returns null exactly when getAspectRatio() does, that is, when the spec has no size. The name getRotation is unclear next to rotateAfterCaptureDegrees, so I still need to check that the scan screen treats its result as a width-to-height ratio and not as degrees. A test should build specs with and without a size and a page count. It should check that pageCount equals maxPages, label equals modeDisplayName, and getRotation() equals getAspectRatio(), including in the null cases.